The experiences list loads each card's picture through an unclear helper chain, `l0.c_2.u(...).r(...).l(...)`, that nobody can read or maintain. Other adapters are moving to call Glide directly. The PROXIMO, NUEVO and PERMANENTE cards should load their images the same way. The result should look and behave exactly as it does now, and the image code should become readable and consistent with the rest of the app.

In ExperiencesAdapter, each of the three stage branches, PROXIMO, NUEVO and PERMANENTE, loads `experience.img` into the `ViewIds.ivExpeciences` ImageView through `l0.c_2.u(view).r(url).l(view)`. The names say nothing. The shape, though, probably matches Glide's with/load/into chain, since `u` takes the target view, `r` the URL and `l` the destination. That reading fits the banner adapter, where `l0.c_2.t(context).r(...).l(...)` becomes `Glide.with(context).load(...).into(...)`. Sibling files import `com.bumptech.glide.Glide as ImageLoader` in place of wrapper loaders. I will call `Glide.with(view).load(experience.img).into(view)` directly and import `com.bumptech.glide.Glide`.

The view overload of `with` ties the request to the lifecycle of the fragment or activity that holds the view. That keeps the same scoping the `u(view)` call appears to have, so I will not switch to the context overload. I will not add a local alias or a wrapper here. The banner adapter imports Glide under its own name, and plain Glide is clearest. The stage logic stays untouched: the countdown parsing, endText, titleText, and the PERMANENTE label hiding. Once nothing else refers to `l0.c_2`, it probably needs a look for removal. A check should confirm that each of the three stage cards still shows its remote image and that recycled rows don't show stale pictures.